Several names in the game screen class describe the wrong thing, which keeps misleading anyone reading or testing it. The byte called progressLevel really holds how many heroes are in the party. heroOffset shifts where the enemy is drawn. The loadBar coordinates place the title menu. The intro texts and lines are the three help tabs. Item, experience and message-panel names hide skill lists, level-ups and the help screen. The sprite sheet's stored size is the screen size. Please give these accurate names without changing behaviour or the save format, and keep the reflection-based tests passing.

I trace each misleading name back to what it does. progressLevel starts at 1 in the reset path and becomes 2 when a battle result of -1 comes in. Event case 21 sets it from npcValue. It decides whether the second hero's name and level are drawn, whether DOWN or RIGHT can reach a second member, and whether the battle action box uses the one-hero layout. maxMember is computed from it minus one. That is a party size, not a level of progress, so I am calling it partySize. It is written to data[4] on save and read back from data[4] on load, and that slot stays where it is, so old saves keep working.

In the battle drawing routine, heroX and heroY are set to 145 and 172, moved by 48 when heroOffset is 1, and then passed to battleSheet together with enemyFrame. The effect frame is also drawn at 145, 172. So these coordinates and the offset belong to the enemy, and the battle action code sets the offset to -1 or 1 according to the target. I rename these to enemyX, enemyY and enemyOffset. The local currently named enemyY actually holds a frame index, enemyFrame plus heroAnim[2] when battleMode is negative, so it would clash. I rename it to frame.

The remaining renames follow the same idea. loadBarX and loadBarY only position the clip and the icon strip of the title menu in screen state 11, so they become titleMenuX and titleMenuY. mainMenuItems, introTexts and introLines feed TabBar and the wrapped text in screen state 13, and the three tabs are introduction, controls and about, so they become helpTabs, helpTexts and helpLines. drawMessagePanel becomes drawHelpScreen. buildItemList is called when game-menu entry 3 opens menuState 6, and again when LEFT or RIGHT switches between heroes there. addExperience is given no experience at the call sites. The caller checks stats[30] or stats[31] against levelThresholds and then calls it, and event 17 loops it until stats[10] reaches stats[0]. That is a level-up, so it becomes levelUp. itemValue's parameter indexes itemStatBits and is compared with 19, so I am naming it item instead of hero.

In SpriteSheet, sheetWidth and sheetHeight are set from the constructor's screenWidth and screenHeight and used only to cull frames that fall off screen. I rename the fields to screenWidth and screenHeight and assign them with this. The old comment only explained the misleading names, so I can trim it to the culling note.

I considered only adding comments, which is what SpriteSheet already does. But the tests reach these fields through reflection by string, and comments do not help a test author who types num("progressLevel") expecting a progress value. Renaming is cheap and keeps the meaning right at each use.

Because the tests look fields up by name, a missed rename does not fail at compile time. It fails at run time. StartTest's reads of introLines, ChapterTest's checks of progressLevel, and PlayTest's sets and asserts all have to switch to helpLines and partySize. The tests should keep asserting what they do now. The help tabs should produce different line arrays per tab, partySize should reach 2 after the chapter event and after a save/load round trip, and maxMember should be 1 when partySize is 2. I will look over the rest of the project for any other string lookups of the old names.